When the report, prescription, or appointment screen is recreated (for example after a rotation), its tabs can come back showing the wrong list. After recreation, each tab should keep its own content: reports stay in the check tab, effective prescriptions stay in the effective tab, booked orders stay in the booked tab. Tests should cover this for all three screens.

Each tab's fragment learns its kind through a setter: mType for the report and prescription lists, isAppointmented for appointments. Only the adapter's creation path calls that setter. When the activity is recreated, the FragmentManager restores the old fragment instances, and the pager reuses them, so the setter is never reached again. The field then drops back to its default. The fix is to store the field in onSaveInstanceState and read it back in onCreate. I keep the current value as the fallback, and I don't change the setter.

For the tests, I build each screen from its real intent, call setup().recreate(), and check what the first tab or the booked tab shows. After recreation I shouldn't use the old fragment reference. I want to look up the restored page the same way the pager does. That means a RecordSupport helper that finds the fragment by the pager's tag, "android:switcher:" + R.id.view_pager + ":" + position, and returns its view. The helper assumes the screens use FragmentPagerAdapter's default tags, which probably holds but still needs a look.